The use-case configuration interface is hard to work with because many of its option constants and accessor methods have meaningless one- or two-letter names such as E, z, y, A_3, D, w(), p(), N(), Q(), g(), I(), i(), e(), Z(), l(), q() and Y(String). Nobody reading a call site can tell which option is being read. These constants and accessors should get descriptive names that say what they represent: target frame rate, default capture and session configs, capture profile, camera selection, surface occupancy, the high-resolution and ZSL flags, capture type, descriptor and target name. Behaviour must stay exactly as it is.

Right now UseCaseConfig declares option keys whose field names have nothing to do with their string IDs. E holds "camerax.core.useCase.targetFrameRate", z holds "defaultCaptureConfig", y holds "defaultSessionConfig", A_3 holds "captureProfile" and D holds "cameraSelection". The abstract getters are just as opaque. StreamSharingConfig, for example, implements w() by reading UseCaseConfig.E with a null default, so a reader has to cross-reference the key string to learn that w() returns the target frame rate. Other fields in the same interface, like SURFACE_OCCUPANCY, HIGH_RESOLUTION_DISABLED and ZSL_DISABLED, already use descriptive names. The cryptic ones are simply inconsistent with them.

I'll rename each opaque constant after its key string: TARGET_FRAME_RATE, DEFAULT_CAPTURE_CONFIG, DEFAULT_SESSION_CONFIG, CAPTURE_PROFILE and CAMERA_SELECTION. I'll rename the getters to match: getTargetFrameRate, getDefaultCaptureConfig, getDefaultSessionConfig, getCaptureProfile, getCameraSelection. For the others I'll use getSurfaceOccupancy, isHighResolutionDisabled, getCaptureType, isZslDisabled and getDescriptor, with getTargetName for both q() and Y(String). That makes the no-arg and one-arg forms an overload pair, which reads naturally as a lookup with a fallback. I'll keep the "camerax.core.useCase.*" key strings and the value types unchanged, because any stored config is keyed by those strings, so only Java identifiers move. I'm leaving d0(), F(), I_2_A and I_2_C alone for now, since I can't yet say confidently what they mean. Guessing a name would be worse than keeping an opaque one.

This is a coordinated rename, so every implementer and caller has to follow. StreamSharingConfig's overrides need the new names, along with its reads through the Config helpers, which become retrieveOption and containsOption. The same goes for the sibling ImageInputConfig and ImageOutputConfig names it uses, such as getInputFormat, hasTargetAspectRatio and getTargetAspectRatio. ConfigDefaults forwards to getConfig() and the renamed Config methods. I still need to search the rest of the project for any remaining references to the old identifiers, because a missed override in another implementer would fail to compile.

The test should pin down that behaviour is identical under the new names. The values inserted under TARGET_FRAME_RATE, the aspect ratio, the resolutions and TARGET_NAME must come back through the new getters. For example, getTargetFrameRate() should return the same Range instance. getTargetName() and getTargetName("d") should both return "t" when the name is set. The priority lookups should still prefer REQUIRED, and retrieveOptionWithPriority should still throw IllegalArgumentException for a priority that was never set. The option count from listOptions() should also be unchanged.